The native ad views load their images through a helper whose class and methods have meaningless one-letter names (a_2, a(...), a(...)). Anyone reading or changing the banner or feed ad code cannot tell what these calls do without opening the library. The image loader and its callback types should have descriptive names, and the ad views should read clearly. Behaviour must stay the same.

NativeBannerAdView keeps an a_2 field, builds it with new a_2(this) after the layout is inflated, and shows the first valid TTImage by chaining a(R.id.iv_native_image) and then a(url, false, true). Reading it, the first call picks the target view and the second loads a URL into it. NativeFeedAdView uses the same loader for the poster. There the load call also takes a callback class c, whose protected a(...) method gets a b describing the load. Nothing in these names says what they mean.

I'm renaming the loader package to image.loader. The class becomes ImageLoader, the view lookup becomes find, and the load call becomes image. The callback becomes ImageLoadListener, its method onLoaded, and the info type ImageLoadInfo in image.loader.callback. I could add a wrapper around a_2 instead, but that leaves two names for one thing, so I'm renaming at the source. The banner and feed views have to move together with the library. Every other place that imports a.a still needs a look, so the build doesn't break. The argument order, the false/true flags and the constructor taking the view all stay as they are. A check should confirm the banner image and feed poster still load, and that onLoaded still sets the bitmap only while the poster is VISIBLE.